The home page repository can't report what a user does on the coupon-expiry component. Today it only reports that the component was closed. It also can't submit the user's decision on the reviews authorization or the local life service authorization. On top of that, callers holding a possibly-null coupon id or push extra string can't pass it through. The home page needs these calls, with plain-string parameters like the existing ones, so that these user actions reach the backend.

IHomePageApiRepository currently exposes receivePreferentialCoupons(id: String) and reportPushClickEvent(extraStr: String). It also has couponExpireClose(), which takes no arguments. As the interface comment says, these repository methods take plain strings, and implementations build the Map bodies that HomePageApiService expects. Nothing exists for reporting a coupon-expiry action or for submitting authorization status. The id and extra values probably come from push payloads or popup data that may be null. Forcing non-null types pushes awkward checks onto every caller.

I'll keep the plain-string convention rather than have callers hand in maps, and widen the class comment to cover the new report and authorization calls. I'm adding three methods: reportCouponExpireAction(actionType: String), authReviews(authorizeStatus: String?, channel: String?) and authLocalService with the same nullable pair. On the service side, the bodies for these calls become Map<String, String?>, except the action report, which stays Map<String, String> because actionType is non-null. The service now documents that null values stay in the map as keys. I'll make receivePreferentialCoupons and reportPushClickEvent nullable to match.

Every implementation of this interface has to change along with it. Each one must build the maps with the right key names, "authorizeStatus" and "channel" for the authorization calls, and with the matching keys for the coupon and push bodies. Those implementations still need a look. Whether the serializer actually emits null entries also needs checking. A test should confirm that each repository method builds the expected map and calls the matching service method. It should also confirm that a null argument is passed along under its key rather than dropped or turned into an error.